The Imagine tab's prompt bar labels its submit button "Send", as if it were a chat. On a page for generating media, that is misleading. The button should read "Generate", and the Imagine tab should actually show the feed page with its prompt bar.

Right now FeedPromptBar renders its button with R.string.send. When the prompt is not blank, tapping the button submits a SubmitPrompt and then clears the prompt. That behaviour is correct, but the label borrows chat wording. I want the button to use a dedicated Imagine string, R.string.imagine_generate, so the wording can change independently of the chat's Send. Editing the shared send string would also alter the chat. I'll update the KDoc so it says Generate too. I need to check that imagine_generate exists in the string resources with the value "Generate".

The home pager also has to draw ImagineFeedPage for the ImageFeed child, or the tab stays empty. A Robolectric test should then cover the whole flow: skip onboarding, open Imagine, and type into "Describe an image". The last two texts should be the prompt and "Generate". After clicking Generate, the field should be empty again.